The camera still uses the old game-view API, and that API is going away as the core view class and level loading are reorganized. It reads the level size through the old level object and checks scene state through a helper whose name suggests a held key. Its per-frame entry point is also named unlike the other per-frame updaters. The camera should clamp its target to the pixel size of the current level's tile map and keep behaving as it does today. The aim is for the camera to compile and run against the reorganized game view, with names that read clearly.

The camera now computes a target from the focus point, offset by 240 and 160. It clamps that target to zero and to the level extent minus twice those offsets, taking the extent from GameView.level.size.width and height. The same clamping code appears in both arms of an if/else, so I have to update it twice. Later the camera checks GameView.isHeld with 16 or 32 to decide whether to advance TileRenderer.gridStep for the scrolling fallback background. The game view is being restructured: level data now comes from a LevelConfig that owns the TileMap instance, and the old level object will no longer exist. The flag check really tests scene flags, not held input.

I will point the bounds at GameView.levelData.tileMap.pixelWidth and pixelHeight. I won't keep a cached size field on the game view, because the tile map is the single source of truth for the loaded level, so there is nothing to keep in sync. I will also switch the flag check to hasSceneFlag with the same byte values. The arithmetic stays exactly as it is: the >= comparisons, the "- 1" upper clamps and the 240/160 doubling. That keeps behaviour identical. I am also renaming moveCamera to update, so every caller has to be changed, and I still need to find them. One edge case: a map no wider than 480 pixels or no taller than 320 pixels. The upper clamp then goes negative and wins over the zero clamp, because it runs second. That behaviour is unchanged here, not fixed.

levelData must be populated before the first update call, or it will throw a null pointer exception. I should check the load order. A test should load a level and put the focus far past the right and bottom edges. It should then assert the target clamps to pixelWidth - 481 and pixelHeight - 321, and clamps to 0 at the origin. It should also check that gridStep only advances when scene flag 16 or 32 is set.